The push client spells the same protocol values as bare string literals in many places. Message type names such as "text", "reply", "file" and "register" appear in the plugin, the IO handler, the message processor and the parser. So do the "PUSH_STORAGE" preferences name, the "client_unregister" handle key and the "UTF-8" charset. A typo in any one copy silently breaks dispatch or storage lookups. These values should each live in one shared place so every component agrees on them, with no change in behaviour.

In the plugin, setCallbackForPush stores the callback name under the literal "PUSH_STORAGE". The listener reads it back with another literal "PUSH_STORAGE" through PushSharedPrefHelper, falling back to "alert". onMessageReceived and onSentSucceed both compare message.getType() against a literal "text". ClientIOHandler picks the broadcast action with the same kind of comparison, and MessageProcesser picks the parser class that way. Nothing ties these copies together. If the writer and reader of the preferences name drift apart, the stored callback is never found and the code quietly uses alert.

I want one home for these values. The type names, the unregister handle key and the encoding go into a PushConstant class in the util package. The storage name belongs with PushManager as PUSH_STORAGE, since that is where push storage is owned, and the plugin refers to it there rather than keeping its own copy. I could have added private constants in each class. That would still leave several definitions to keep in sync, so a single shared set is better.

This is purely a refactor, so the exact string values must stay the same. "text", "reply", "file", "register", "client_unregister", "PUSH_STORAGE" and "UTF-8" must not change. Otherwise stored preferences and the server protocol would stop matching. Existing edge cases stay as they are: a null type still throws in MessageProcesser's equals call, and unknown types still get no action. A test should confirm that a text message still reaches the stored callback, and that each type routes to the same parser and intent action as before.